The restart test in MeetingChatViewTest blocks the test thread for ten seconds with Thread.sleep after tapping "重新开会". While it sleeps, the main looper never runs, so the screen's delayed call to the new meeting may never fire. The test should instead wait until the screen actually launches the restarted meeting.

Right now the test clicks the restart button and then sleeps for 10 s. Under Robolectric, delayed work posted to the main looper only runs when the looper is idled, so sleeping does not let the screen's 10 s wait run. The follow call right after it probably sees either no started activity or a timing-dependent one. StandIns.waitFor already idles the main looper in a loop until a condition holds. I will wait on shadowOf(ended).peekNextStartedActivity() becoming non-null, because follow depends on that started activity. Peeking does not consume the intent, so follow still finds it.

waitFor gives up after 500 idle iterations, which it describes as 10 s. That is too close to the screen's own 10 s delay, so I am doubling the count to 1000 and updating its comment to 20 s. The test should still check that the restarted view's tid matches the second Conf row's mid.